In the calc editor, the sheet tabs can be tapped to switch sheets and renamed, but holding a tab and dragging it does nothing, so a sheet cannot be moved to another position. A user should be able to long-press the selected tab and drag it to a new place. The sheet then moves there in the workbook, and the tab order stays in step with the sheet order.

Right now TabWidget.onTouchEvent passes every event to the GestureDetector and falls back to super.onTouchEvent when the detector does not handle it. onLongPress is empty. After a long press fires, GestureDetector stops reporting scrolls for that gesture, so any drag that follows never reaches onScroll, which is where tab movement would be handled. The fix stays inside the existing listener. onDown resets a long-press flag and keeps a copy of the down event. onLongPress sets the flag. Then, for ACTION_MOVE events after a long press, onTouchEvent calls onScroll itself with the saved down event and zero distances. I prefer this to writing a separate drag tracker because whatever already reacts to onScroll can handle the move. Whether onScroll with zero deltas really moves the tab, and whether the editor's tab subclass reorders the sheets on a move, still needs a look in those classes. The flag is reset on every down, so a plain scroll behaves as before.

The sheets test should pin the behaviour end to end. Tap the third tab ("Notes") and let the UI settle. Press on its centre and wait past the long-press timeout. Move to x=20 and lift. The book must then read "Notes* Costs Total", and the tab names must equal the sheet order.